In the date picker of FrozenAmountActivity, the local variable for the finish button (R.id.tv_finish) is called tvSkip. The name misleads anyone reading the click handling. It should match the view it holds and the tvFinish/tvCancel naming used for the picker layouts elsewhere, with no change in behaviour.

Inside the customLayout callback of the pickerview_default_layout picker, the code looks up R.id.tv_finish, stores it in a final TextView named tvSkip, and attaches the click listener to it. Judging from its comment, that listener hands the picked date to the select listener before the picker closes. Nothing here skips anything, so the name is simply wrong. It probably reads that way because the pattern was copied from another screen. The cancel button next to it is already tvCancel. I'm renaming it to tvFinish, which matches the view id and the naming I'm using in the other picker rename.

This is a pure local rename inside one anonymous class, so no fields, layouts or callers are affected. I only need every use of tvSkip in that block renamed, including any inside the inner onClick, which is why the variable is final. Behaviour doesn't change, so compiling is enough to check it. A UI check that tapping finish delivers the date would still pass.